When the forum filter screen's request fails, for example because the server answers 503, the app sends the same request again right away, and it keeps doing so. A server that is down gets hammered with repeated requests, and the screen never settles. A failed load should be requested only once. The filter list should stay empty, and the next start or a user refresh should be what tries the network again.

In RemoteLoader, onFailureResponse sets mNeedSendRequest so that the next load skips the cache and goes to the network. It then calls forceLoad() straight away. Any failure therefore starts a new network request at once. If the endpoint keeps failing, each failure sets off the next request, which gives a tight retry loop with no backoff and no end. For the filter loader behind ForumFilterActivity, that means unending traffic to a server that is already returning errors.

The fix I want is to drop the forceLoad() call and keep setting the flag. The next load then still bypasses the cache, but it only happens when the loader is started again or the user refreshes. I could add a retry counter or a delay instead, but that adds policy this class has no other need for. Leaving the flag in place already gives the "try the network next time" behaviour the comment describes. The error still gets printed, and the no-connection toast for IOException stays as it is. I need to update the comment so it no longer talks about an immediate reload. It is probably worth checking whether any subclass relied on that automatic retry.

The test routes Path1/FORUM_FILTER to a 503 and builds ForumFilterActivity with fid 5. It waits until the request appears in the server log and things have settled, then waits another second. It asserts that exactly one matching request was logged and that filter_group_layout has no children. To do this, the test keeps the ForumServer that StandIns.server() returns.